The verification screen's OCR failure test picks a file holding the text "not a card" as the front of the ID card. Real users pick camera photos, which are JPEGs, so the test only covers the odd case where the picked file is not an image and is sent unchanged. The way the app handles real photos before OCR is not tested. The test should pick a real decodable JPEG and still check that the "未识别到证件信息，请重新拍摄" toast appears. Callers that pass text on purpose should keep working.

Today `ocrFailureAndStaleTokenAreShown` calls `pick(vertify, R.id.iv_id_front, "not a card")`. The `pick` helper turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so the text file cannot be decoded. Its comment says such data is "uploaded as it is". The OCR failure path therefore runs only when decoding fails. A real gallery or camera pick is a JPEG that decodes, and the app probably scales or re-encodes it before upload. The test never touches that part. If that part broke, or the failure toast stopped showing for real photos, this test would still pass.

I want a real JPEG from inside the test, with no binary fixture file. Creating a 640×480 ARGB_8888 `Bitmap`, filling its pixels from a pattern so it is not one flat colour, and compressing it with `Bitmap.CompressFormat.JPEG` at quality 90 into a `ByteArrayOutputStream` gives bytes that decode properly under Robolectric. I won't give up the text path, though. Other tests probably still call `pick` with strings to get the upload-as-is behaviour. So `pick` will take an `Object`: a `String` is written as UTF-8 bytes as before, and anything else is cast to `byte[]` and written as it is. This is a bit loose. A typed overload would be cleaner, but a single instanceof check keeps the helper small, and every call site stays as it is.

The test should still show that the stub server's empty OCR result leads to the same toast, now for a decodable photo. The later stale-token part of the test stays unchanged. The other files that change probably alter how the activity prepares the picked image. I still need to check how that code handles a decodable bitmap of this size, so the upload actually reaches the stubbed OCR endpoint. I also need to check the content type or encoding the stub expects, and that the per-pixel loop stays fast enough under Robolectric's shadow bitmap.